Tapping a practice card or confirming the learn prompt calls helpers named as if they show banner and native ads, but they pass analytics event IDs such as "034-2.0.0-function20" with a key and a type title. Each call should clearly be an event report, so readers stop mistaking these tracking points for ad placements.

In the icon skill screen, once the prompt is confirmed and showingBanner is set, the code calls AppUtils.showBannerAd with "034-2.0.0-function20" and AppUtils.showNativeAd with "093-3.1.0-function80". Both get the activity, a key "type" and LearnDialogManager.getTypeTitle("14"). Pairs of the same two helpers appear in TopicActivity, ChartCardView, ExamZxlxView, KMOneFragment and KMFourFragment. The arguments are event IDs plus a key and a value, which probably means these are analytics reports that were given ad-sounding names. I'd rather rename every call site to a single reporting method than keep two misleading wrappers around the same job.

Each call keeps its event ID, key and title exactly as it is now. I'm not changing the order either: the report still comes before the preference write and openItem. AppUtils needs the new method. I still need to check what the old helpers do before I drop them, and confirm nothing else calls them. The "banner" comment in TopicActivity.initViews probably needs rewording too. A test should check that each event ID goes out with the same key and value, and that no ad view is created.